On the pending-orders screen, once the list has been paged to its end, a pull-to-refresh, a new search keyword or a custom date range reloads from page 0 but leaves the list believing it is still exhausted. Further pages then never load. Picking a date range from the dialog also hides the time bar directly instead of through the view model, so the bar's visibility can drift out of sync. Every fresh query should start with paging fully reset.

Each entry point that restarts the query (the refresh listener, the custom date range callback and `searchKey`) sets `mBaseViewModel.page = 0` and calls `getData()`. None of them clear `mBaseViewModel.isLoadEnd`. That flag is probably set when a page returns fewer results than requested, and probably checked by the load-more path. If so, after one exhausted scroll every later query looks finished even though it starts from page 0. The fix is to reset `isLoadEnd = false` next to every `page = 0`. I could instead do the reset inside the view model's `getData()` when `page == 0`. That would be cleaner, but it means checking whether other callers depend on the current behaviour, so I'm keeping the change local to the activity's three reset sites. I should still grep for any other `page = 0` in the file that needs the same treatment.

Separately, the date dialog's else branch calls `mBinding.clTime.setVisibility(View.GONE)`. I'll route that through `mBaseViewModel.showClTimeLayout.setValue(false)` so the LiveData, which probably has an observer driving `clTime`, remains the single source of truth. A test should exhaust the list, then refresh, search or choose a custom range, and assert that load-more fetches page 1 again.